Resource references across the app go through separate per-kind holder classes: IdRes, LayoutRes, DimenRes, ColorRes, and others. The request log adapter and the other views should use the standard generated R class instead, so resource lookups follow the usual Android convention and these parallel classes are no longer needed.

RequestLogAdapter currently imports flipboard.app.IdRes and flipboard.app.LayoutRes. In getView it inflates LayoutRes.request_log_item when there is no convertView to reuse. It then finds the title and detail FLLabelTextViews through IdRes.request_log_title and IdRes.request_log_detail. Every resource lookup goes through these bespoke holder classes instead of the generated flipboard.app.R. The same pattern appears in ListItemTablet, AttributionPhone and AttributionSimple, so the same switch applies to each of them.

The fix is mechanical. Each holder reference becomes the matching R nested class, so LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, and the two imports collapse into one import of R. The view-holder logic, initLabel and the setVisibility(0) call stay unchanged. I need to confirm that every name exists under R with the same spelling, or compilation fails. Whether the holder classes can then be deleted depends on remaining callers elsewhere, which still need a look. The build is the real check. A simple smoke test of the request log list, confirming that rows inflate and bind their title and detail, would cover runtime behaviour.